The RecyclerView adapter in RewardPointFragment is called MyAdapter22. That name says nothing about what it shows. It also collides in name with an unrelated adapter in AllFeedbackFragment, and the same numbered-name pattern appears in the offer and coupon fragments. Anyone reading or searching the code cannot tell these adapters apart. The adapter should have a name that describes the customer reward-points list it shows, and behaviour should not change.

Right now RewardPointFragment declares an inner public class MyAdapter22 that extends RecyclerView.Adapter<MyAdapter22.MyHolder>. It holds a Context and an ArrayList<CustModel>. The fragment keeps one field of that type and creates it in two places: in onQueryTextChange when the query is empty, and after the customers list is filled from the network response when that list is not empty. AllFeedbackFragment has its own MyAdapter22 over FeedbackTitleModel. The two compile fine because they are inner classes of different fragments, but a search for the name returns both, and the name reveals nothing. Since the class shows customers and their points, I'll call it PointsAdapter.

This is a pure rename. I change the class declaration, its generic self-reference used for MyHolder, the constructor, the field type, and both construction sites. Nothing about binding, filtering or holder logic changes, and MyHolder keeps its name. I rename the sibling adapters at the same time: FeedbackTitleAdapter, OfferAdapter, CouponAdapter and OtherOfferAdapter. That way no numbered name remains, and no two adapters in the project share a name. I still need to check whether any layout, test or other class refers to RewardPointFragment.MyAdapter22 by its qualified name. A successful build plus a manual check of the search path and the initial list load should be enough verification.